The equality check on function reference info compares the receiver and owner through a helper whose short method name makes the comparison hard to read and verify. It should use the Kotlin runtime's standard null-tolerant equality, matching the rest of the codebase.

At present `equals` compares `isTopLevel`, `arity` and `flags` directly. It compares `receiver` and `owner` through `Intrinsics.a`, and calls `.equals` on `name` and `signature`. The file has no import for `Intrinsics`, so that name resolves to some class in the same package. Its single-letter method tells a reader nothing. They have to go look it up to confirm it is a null-tolerant equality check. The same pattern shows up elsewhere: `pu3.a`, `pu3.f` and `Intrinsics.f` are being moved to the readable `kotlin.jvm.internal.Intrinsics` methods. So I'm doing the same here. I'll import that class and call `areEqual` for `receiver` and `owner`.

The comparison should keep the semantics a null-tolerant check implies. Two null receivers count as equal, and a null against a non-null does not. The `name` and `signature` checks, and the comment about them, stay as they are. I should still check whether the same-package helper has any remaining callers once these swaps are done. A test should pin down `equals` for both-null receivers, matching non-null owners, and a differing owner or receiver.